Each content catalog exposes its like and progress observers under a different name and call style. One uses a shared instance with a primaryCache and secondaryCache and add/remove. Others use progressObserver/likeObserver with subscribe/unsubscribe, or likes/viewKeeper with register/unregister. The list rows all do the same job, so they should talk to every catalog through one consistent interface for view counts and observer registration. That makes new rows simpler to write and keeps the pairing of set and reset obvious.

Right now this podcast row reads its progress through PodcastFeed.shared.getViewCount with the postId and preview. It registers its observers with PodcastFeed.shared.secondaryCache.add and primaryCache.add, keyed by the row itself, and the reset methods remove that same key. Other catalogs need the same calls under other names: GrammarContentSource.shared.progressObserver.subscribe, DialogCatalog.viewKeeper.register, VideoPuzzleCatalog.progressObservers.add. Every row has to learn each catalog's own shape. I'm settling on one vocabulary: getViewCount reached on the catalog directly, plus primaryCache and secondaryCache with addObserver and removeObserver. MainCatalog is probably the exception, still reached through an instance.

For this file, the row calls PodcastFeed.getViewCount and PodcastFeed.secondaryCache/primaryCache directly, without going through shared, and uses addObserver/removeObserver. The mapping must stay the same: progress goes to the secondary cache and likes to the primary, each keyed by this. That way reset still removes exactly what set added. PodcastFeed itself probably needs to expose these members at the object level, and I still need to check that. A test should register both observers, remove them, and confirm that no callback fires afterward. It should also check that progress still reflects the view count for the postId.